The category list screen, ShayriCategoryMain, is built on the project's own host activity and app bar wrappers, not on the standard AndroidX AppCompat classes. Other screens are moving to AppCompat, so this one should too. That keeps the app consistent and easier to maintain, and the toolbar and up navigation should behave as before.

Right now ShayriCategoryMain extends HostActivity and implements CategoryAdapter.CategoryListener. In onCreate it looks up the hashtags_toolbar view. If the view exists, it passes it to getDelegate().setSupportActionBar, reads back an AppBar from getSupportActionBar, null-checks it with Objects.requireNonNull, and turns on the home-as-up and show-home flags. The only reason the activity uses the base wrappers is inheritance and that one local variable type. Probably nothing in this file needs behaviour that AppCompatActivity lacks, so I can switch the superclass to AppCompatActivity and type the variable as androidx.appcompat.app.ActionBar.

I also need to drop the two base imports. The same swap is happening in InstaShayriActivity, InstaMainGalleryActivity and ProfileDownloaderMain. In InstaShayriActivity, onBackPressed no longer routes through ActivityNavigator. I still need to check whether this class overrides back or up handling in a way that depended on HostActivity. A quick check should confirm that the toolbar still shows the up arrow and that tapping a category still reaches the listener.